When the app starts with no last known location, for example on a fresh device or right after location permission is granted, the nearby list stays empty until the screen is left and reopened. It should fill in as soon as a location fix arrives after startup.

In onConnected, the first connection sets mLocation from getLocation(), which probably returns the fused provider's last known location. If that is null, nothing else asks for a location, so mLocation stays null and dependent views such as the nearby list never populate. Reconnects from onStart skip the fetch whenever mLocation is already set. The existing comment says only that reconnects from onStart keep the earlier value.

The fix is to request updates from fusedLocationProviderApi with a LocationRequest on a 5000 ms interval, routed to mLocationListener, but only when the last known location is null. I do not want to always subscribe, because the existing design keeps the earlier value across reconnects. Since onStop removes the listener, a later onStart that still has no location asks again. I still need to confirm that mLocationListener stores the fix and refreshes the nearby list. A test should launch with fine-location permission, confirm the nearby list is empty, simulate a GPS fix, and expect rows to appear.